The list adapters, such as the comment adapter, extend and implement library types with single-letter, unclear names (e, b_2, a_2) and override methods called a. This makes them hard to read and keeps them from lining up with the list and MVC libraries' descriptive API. The adapters should use those descriptive names, with loading behaviour unchanged.

Today CommentAdapter extends kale.adapter.e<CommentBean> and implements com.shizhefei.mvc.b_2<List<CommentBean>>. createItem returns a kale.adapter.a.a_2 built as a new ItemComment. The data callback a(data, isRefresh) clears the backing list a() when isRefresh is true, appends the page and calls notifyDataSetChanged. isEmpty reports a().isEmpty(). None of that logic is wrong. The problem is that every name it leans on is opaque, so nobody can tell that a() is the backing list or that a(data, isRefresh) is the page-delivery callback. I map them to the libraries' descriptive types: CommonRcvAdapter, IDataAdapter, kale.adapter.item.AdapterItem, notifyDataChanged and getData. I do this instead of adding a local wrapper with friendlier names, which would keep the odd names underneath.

The @Override annotations are the real check. notifyDataChanged, createItem and isEmpty have to match the new base class and interface exactly, or the build fails. The same rename is needed in every sibling adapter: PDListAdapter, StorageAdapter, LogisticsAdapter, OilChargeAdapter, InformationListAdapter and the other CommentAdapter. Otherwise mixed names break compilation. A test should confirm three things: a refresh replaces the rows, even with an empty page; a non-refresh page is appended; and isEmpty follows getData().